The profile edit screen does not work with the presenter it actually receives. The fragment assumes a presenter built around a separate loader, a loading view and first/last-name fields, but the injected presenter is the edit-profile presenter. That presenter tracks a single name, a gender and a date of birth. Its field listeners also call back into a fragment type this screen is not. Name and gender edits are never recorded, the date picker has no entry point, and teardown does not release the presenter's subscriptions. The screen should record all three edits, submit them, and clean up when it is destroyed.

Right now every path in the fragment casts `presenter` to `ProfileEditPresenter` and reaches into `dataLoader`, `loadingView`, `updateDisposable` and an `updateData` holding `firstName`, `lastName` and `dateOfBirth`. Cleanup sits in a `detachView` override that detaches the loader, disposes the update and sets an unclear flag `J`. The update chain uses calls named `i(x42.a())` and `j(...)`, whose meaning is unclear from their names. The comment in that cleanup already says every cast throws `ClassCastException` unless the injected presenter matches. The presenter this screen really uses is `EditProfilePresenter`, so each of those casts is wrong.

`EditProfilePresenter` holds `parentPresenter`, `userSettingsManager`, `userInfoProvider`, a lateinit `currentUser`, `disposable` and `updatedUserInfo`. In its current form all of these are private. Its `NameTextWatcher`, `GenderCheckedListener` and `DateOfBirthClickListener` forward to `onNameChanged`, `onGenderSelected` and `createDatePickerDialog` on `EditProfileFragment`. The fragment has none of those entry points. I'm making the presenter's members visible, pointing those listeners at `ProfileEditFragment`, and giving the fragment the three methods. I'm not adding a second adapter presenter. The presenter's listener classes already describe the wiring it expects, and matching them keeps one source of truth for the edited state in `updatedUserInfo`.

In the fragment, load and submit go through the real collaborators. Loading state goes through `parentPresenter.setFullscreen(true)`. The initial load registers the presenter with `userSettingsManager.addListener` and then calls `notifyListeners`. Submitting disposes any earlier `disposable`, so repeated taps leave only the latest request delivering results. It then calls `userInfoProvider.updateUserInfo` with `updatedName`, `updatedGender` and `updatedDateOfBirth`, observes on `AndroidSchedulers.mainThread()` and subscribes the existing `UserInfoUpdatedConsumer`/`UserInfoUpdateErrorConsumer`. `onDateSet` writes into `updatedUserInfo.updatedDateOfBirth`. Teardown moves to `onDestroy`: it calls `userSettingsManager.clear()`, disposes `disposable` and then `super.onDestroy()`. That mirrors the registration in setup and drops the `J` assignment.

There are a few edge cases. `onNameChanged` stores `name?.toString()`, so a null `Editable` yields a null name rather than an empty string. `onGenderSelected` maps only `R.id.edit_profile_option_gender_male` to `UserGender.M`, and any other checked id becomes `UserGender.F`. That is only right while the group holds exactly two options, so the layout probably needs a look. `createDatePickerDialog` opens on the edited date if there is one, else the profile's `birthDate`, else today. This matters because `userProfile` stays null until `onProfileSelected` runs. The update path still reads `userProfile?.id` and sends nothing when it is null.

Other code has to move with this. The presenter's `onProfileError` stops casting to `BaseFragment` and calls `view.showPlainMessage`. So `ProfileEditView` declares that method, and the fragment probably needs to implement it. The consumers need access to the now-public presenter fields. Other presenters in the module are getting the same treatment of readable Rx calls and widened visibility, and they should be checked for callers that still use the old names. Any remaining references to `ProfileEditPresenter` or `EditProfileFragment` elsewhere also still need a look.

Tests should pin down the gender mapping for the male id and for another id. They should cover the three-step date fallback in `createDatePickerDialog` and that `onDateSet` and `onNameChanged` land in `updatedUserInfo`. They should check that a tap passes exactly the updated name, gender and date to `updateUserInfo` and disposes any prior subscription. Finally, `onDestroy` should clear the settings manager and dispose the pending request.